The video wallpaper renderer is hard to read and maintain because it talks to the player and the GL helpers through short, unclear names: a player type called z1, calls like B(), u(), x(surface) and t(-1, -1), a direct add to a field h, and a shader helper d_2.m. Nobody can tell what these do or safely change them. I want the renderer to use the normal ExoPlayer API and a clearly named shader helper, keeping its behaviour: a fresh surface texture for each video and frame counting that still works.

Today applyVideoSize takes a z1. It releases any existing SurfaceTexture, resets frameCount and builds a new texture sized to the video, with a frame listener attached. It then wraps the texture in a Surface and drives the player with B(), u(), x(surface), t(-1, -1) and h.add(this). The shader program comes from d_2.m. The base class already moves to SimpleExoPlayer and Player.Listener, so the override's parameter type has to follow or it no longer compiles.

I will take SimpleExoPlayer and use setVideoSurface(surface) plus addVideoListener(this) instead of the chain of unclear calls. I expect setVideoSurface to cover what those calls did around swapping the surface, but the meaning of t(-1, -1) in particular is unclear, so I should confirm that nothing about surface size reporting is lost. The shader build moves to createProgram from util.opengl, which has to exist with the same contract: source in, program handle out. The frame listener on the texture becomes FrameAvailableListener, which has to exist under that name. I also expose frameCount with @JvmField, probably so that listener can read and write the field directly. That is easier than adding accessors.

One edge case: applyVideoSize can run more than once, and each call registers the renderer as a listener again. Whether the player ignores a second add still needs a look. A test should check that after applyVideoSize the player has the new surface, the renderer gets video callbacks, frameCount starts at zero, and the old texture was released.